Robolectric tests that open the home screen build it through to resumed and then leave it running. Its periodic refresh timer probably keeps firing after the test finishes, into whatever test runs next, so results can leak between tests or become flaky. Every screen a test opens should be shut down properly once that test ends, and tests should stay as short to write as they are now.

At present each test class calls Robolectric.buildActivity(HomeActivity.class).setup() directly and never pauses, stops or destroys the controller. HomeActivity probably starts a refresh timer while it is resumed and cancels it only in a later lifecycle callback. That needs a look, but a screen that is never torn down would explain work from one test running on into the next. Adding teardown code to each test by hand is easy to forget and clutters the tests. So I want one shared helper in AppTestSupport that builds and sets up the activity for a given class and intent. It records the controller in a static list. A second helper walks that list, calls pause, stop and destroy on each controller, and then clears the list.

Each test class that launches HomeActivity (NotificationTest, FormsPagesTest, FormsComplaintTest, TripPlannerTest and MetroTouristTest) gets an @After that calls the closing helper, and its direct buildActivity calls switch to the new launcher. Passing a null intent has to behave like the old no-intent build, which is probably true but worth confirming. Because the list is cleared after every close, one test's screens are never closed twice by a later test. A check worth keeping is that the timer no longer fires once a screen has been destroyed.